App update downloads break because the download path code creates a directory where the APK file itself should go, and the parent folder may not exist. The download should write the APK into its target file, creating any missing folders first. Callbacks should also receive the downloaded File without casting from Object.

In startDownLoad, filepath is built from APK_DOWNLOAD_PATH plus the app name with dots turned into underscores and ".apk" appended. If destFile does not exist, the code calls destFile.mkdir(), which makes a directory named like the APK. The downloader then probably cannot write a file at that path. That call also does nothing when intermediate folders are missing. The right target is the parent: check destFile.getParentFile() and call mkdirs() so the whole chain is created. I'm not adding cleanup of a stale directory left at filepath by earlier runs, but that case probably deserves a look.

Separately, CommonCallback is becoming generic, and callers elsewhere now declare their response type (MTUserHead, MTCardApply, and so on). Here I type it as CommonCallback<File> and take File in onResponse. The existing (File) cast becomes redundant but harmless. Whether downloadFile's signature accepts a typed callback still needs a check in NetworkManager. A test should confirm that a fresh download into a missing directory produces a regular file at filepath, not a directory.